FoundRelatedTest opens the related-posts screen by calling FoundRelatedYsActivity.start on the application context. Real callers open it from an on-screen activity. The test should start the screen the same way, from a live activity, so it exercises the real launch path and still reads back the started intent to build the activity.

The test calls FoundRelatedYsActivity.start with RuntimeEnvironment.getApplication(). It then takes the next started activity from the application's shadow and builds FoundRelatedYsActivity from that intent. Launching from an application context is not how the screen is opened in the app. If start ever depends on the caller being an activity, the test would no longer match reality. The same pattern shows up in TagPagesTest and QuestionAnswerTest, and I'm moving them to a host activity in the same pass.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it to start. Then I'll read the intent from shadowOf(host).getNextStartedActivity(), because the started activity is now recorded on the host and no longer on the application. After that, RuntimeEnvironment is no longer used in this file, so its import goes and android.app.Activity comes in. A bare Activity is enough here. QuestionAnswerTest uses AppCompatActivity, probably because its screens need that type. The assertions stay as they are: getCId() equals cId(content), and at least 3 entities load.